The view-binding classes call ButterKnife helpers through unclear short names such as b_2.a instead of the library's real API. That makes the bindings hard to read and keeps them from matching the ButterKnife artifact. They should use the library's published binding helpers.

SearchActivity_ViewBinding looks up toolbar and login with b_2.a(source, id, description, type), imported from butterknife.a.b_2. From its arguments this is the "find required view and cast" helper. The public ButterKnife library exposes that as Utils.findRequiredViewAsType in butterknife.internal. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. Keeping the arguments identical keeps the error messages and type checks the same. Writing a local wrapper named b_2 would keep the unclear naming, so I'm not doing that.

The same renaming has to go through every binding class together. Elsewhere b_2.b maps to castView, a_2 maps to DebouncingOnClickListener with doClick, and Unbinder's a() maps to unbind(). This class's own unbind override still needs a look to confirm it uses that name. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types. It should also check that unbinding twice throws "Bindings already cleared."